Several SDK dialogs crash or lose their state when Android recreates them, for example after a rotation or after the process is restored. The framework needs to re-instantiate these fragments without arguments, and then they have no activity and no data. The work-location change dialog, in particular, reads the new work location's site name when it builds its view. These dialogs should come back after recreation showing the same content and behaving the same way, instead of failing.

Today WorkLocationChangeDialog gets its activity and the new work location through a constructor. The doc comment says foundNewWorkLocation must be non-null because onCreateView reads its site name. When the fragment manager restores a dialog, it calls a no-argument constructor. This class has none, so restoration fails. Even with one, `activity` and `newWorkLocation` would be null, and onCreateView would pass a null activity to ApplicationSharedPref.getInstance and then dereference the missing location.

My fix is to add a public empty constructor. If `activity` is still null when onCreateView runs, I fall back to requireActivity(). I persist `newWorkLocation` in onSaveInstanceState as JSON using Utils.gson, and read it back from savedInstanceState in onCreateView. A cleaner approach would be to pass everything through setArguments and a factory method. That would change every call site, though, and the existing constructors and fields suggest a smaller fix is expected, so I'm keeping them. Gson avoids making WorkLocationResData Parcelable. The callback, mYesNoCallback, can't be serialized and will still be lost after recreation. That remains a gap, and onClick probably needs a look for it.

The sibling dialogs RetryConsignorDialog, VINConfirmDialog, FinishPhotoRequiredDialog and ScanInPastDialog need the same empty constructor. Where they read `activity`, they need the requireActivity() fallback too. FinishPhotoRequiredDialog's field is final, so its empty constructor delegates with null. A test should recreate the work-location dialog through a configuration change and check two things: no crash, and the same site-name message in the restored view.